The gold club repository no longer fits the current preference store API, which names its expiring cache write differently. Its live data also claims the gold club info is never null, although a successful response can have no body. Both need fixing so the repository builds and types its data honestly.

In fetchGoldClubInfo, a successful response is cached under "gold_club_information" for 30 days and then published. A failure leaves both the cache and the live data untouched. The cached value is response.body()?.goldClubInfo, which is nullable. Yet goldClubLiveData is a MutableLiveData<GoldClubInfo>, so the type promises a value that a bodiless success cannot provide. I am making it MutableLiveData<GoldClubInfo?> rather than filtering out nulls before publishing. Dropping nulls would hide an empty success behind stale data, and the comment says a success is always published.

The cache write goes through PreferenceStore. The expiring write is now putWithExpiry instead of putObject, with the same key, value and 30-day argument. I still need to check that its parameter accepts a nullable value. Observers and the interface's exposed type probably need to handle null as well. A test should check that a success with an empty body writes the cache and publishes null, and that a failure changes neither.